The real-name binding screen still publishes and receives its events through an unclearly named bus class, c.a.a.d_2, with cryptic calls. Its request callback is still called onFinish. The rest of the app is moving to the standard greenrobot EventBus and to the renamed success callback. This screen should follow, so it builds with the shared callback contract and its events still reach the other screens.

Right now BindRealnameActivity uses the unclearly named d_2 singleton for all of its bus work. It calls d_2.a().a(this) in onCreate to register, d_2.a().c(this) in onDestroy to unregister, and d_2.a().d(new ResetEvent()) after a successful request of type 183 to broadcast. Its request callback is onFinish(Request, Response). The sibling activities (ClassMainActivity, PracticeQuestionActivity, ReadBookCampaignActivity) are switching to de.greenrobot.event.EventBus and overriding onSuccess. So the callback interface is probably being renamed, and this file has to match or its @Override stops compiling. If only some screens move to the new bus, a ResetEvent posted here would go to a different bus than the one its subscribers listen on, so every participant has to move together.

The change is a direct mapping: register, unregister and post through EventBus.getDefault(). The method body stays as it is: it hides the loading dialog, checks response.isSuccess() and switches on request.getType(). I keep register and unregister in the same lifecycle places so subscription timing doesn't change. I still need to check that this class's subscriber methods follow greenrobot's onEvent naming, since register may complain about a subscriber with no handlers. A test should confirm that a successful 183 request sets if_claim to 1 and delivers a ResetEvent to a registered subscriber, and that nothing is delivered after onDestroy.